Trakt history sync records nothing useful today. When a premium user finishes a movie or an episode, the entry sent to Trakt carries an id of 0. Episodes also go out as season 0, episode 0, so nothing matches the title that was actually watched. Finished playback should add the correct movie, or the correct show, season and episode, to the user's Trakt history, identified by its TMDB id. If no TMDB id is known for the item, nothing should be sent rather than a bogus entry.

Right now scrobbleMovie and scrobbleEpisode take no arguments. Each builds a TraktHistoryRequest around TraktIds(0). The episode path also hardcodes season 0 and TraktHistoryEpisode(0). Both check entitlementManager.isPremium, read the stored tokens and obtain a bearer, then fire addToHistory inside runCatching. The plumbing works, but the payload is a placeholder, so Trakt either rejects it or records nothing meaningful. The cause is simply that no identity ever reaches these functions.

I'll give scrobbleMovie a tmdbId parameter and scrobbleEpisode a tmdbId, season and episode, and feed them straight into the request. I'll leave the gating and error handling as they are. I'll also add one entry point, scrobble(progress, tmdbId, episode), which takes a WatchProgress. It dispatches on progress.contentType, with "movie" going to the movie path and anything else to the episode path using progress.seasonNumber. That way the playback side doesn't have to know about Trakt's request shapes. The episode number is a separate argument rather than read from the progress object, since the caller knows which episode just finished. The TMDB id is nullable because not every item has one. When it is null the call returns early, because a guessed or zero id is exactly the bug I'm fixing. Any content type other than "movie" is treated as an episode, which is probably fine for now but worth keeping in mind if new types appear.

Existing callers of the zero-argument functions will no longer compile, so the playback completion path probably needs to switch to scrobble. That needs a look. The existing test calls scrobbleMovie() and must now pass a real id such as 603. It should assert both that a play is recorded and that the synced movie carries "tmdb":603. The free-plan case must still send nothing.